When the PBO pixels reader is initialized again with a different width or height, it keeps its old pack buffers and frame buffer sized for the previous dimensions. Readbacks after a size change then come back wrong or fail. Re-initializing with new dimensions should rebuild the resources at the new size.

Right now `init(width, height)` in `PboPixelsReader` only calls `super.init` when `isFrameBufferValid()` is false. Once the frame buffer exists, any later call is effectively a no-op, even if the requested size differs from the one it was built with. The pack buffers and output frame buffer keep the old dimensions, so reading pixels at a new resolution probably overflows them or returns stale data. The fix is to also re-run `super.init` when `width` or `height` differs from the stored `mWidth`/`mHeight`. The existing comment says configure calls this class's uninit first, so the old buffers and renderer are released before new ones are made. That means I don't need a separate teardown path.

I considered forcing re-init on every call. That throws away buffers needlessly when the size hasn't changed, so I keep the early-out for the same size. I still need to confirm that `mWidth`/`mHeight` are set by the base init. A test should init at one size, then at another, and check the buffers are rebuilt and a readback has the new size. It should also check that repeating the same size does not rebuild them.